When generating the Eclipse .classpath, module entries never come from the build/<module>.versions file under the build home. The lookup looks for the file under the module path instead, so it is never found. The versions file should be read from the build home so module source entries appear. Failures to write .classpath or .project, or to parse the control file, should also stop the run instead of only printing a stack trace.

In createClassPathFile, VERSIONS_FILE is already built as buildHome + "//build//" + module + ".versions", which is a complete path. The Scanner then opens modulePath + "//" + VERSIONS_FILE, which prefixes the module path onto that path. That file does not exist, so the module name never gets read and no src entry is written for it. The fix is to open VERSIONS_FILE directly and to correct the comment that describes the extra prefix. I'm not adding more path logic, because the buildHome-based path is already right.

While here, the TransformerException handlers for .classpath and .project, and the parse failure on the control file, only print a stack trace. I'll have them throw with a message that names modulePath or controlFile. After the parse failure the code calls document.getDocumentElement(), so it would probably fail later with a less useful error anyway. The test should use separate temp directories for the module and the build home, write build/common.versions containing module.name=common, call createClassPathFile, and check that .classpath contains the src entry with path "//common".